Cloning an ElementLineSegment gives a copy that shares its four point arrays with the original, so editing a point on one silently moves the other. Clones should be fully independent, so that copies (for example, for undo or duplication) don't corrupt the source element.

Right now ElementLineSegment.clone() calls super.clone() and then assigns pointF1 through pointF4 straight from the original. The comment says it openly: both objects refer to the same four arrays, so writing an element through either one changes both. That is only a shallow copy, and anyone who clones a segment to change it ends up mutating the source. The fix is to give each field its own array with pointF1.clone() and the rest. These hold primitive coordinates, probably floats, so an array clone is a complete deep copy and needs no per-element work.

I'll rewrite the comment to match. I'm keeping the note that toJsonBean10 shares the arrays with the bean, because that path stays unchanged and its aliasing may still need a look later. If any of the arrays can be null, clone() would throw, so I need to confirm they are always initialised. A test should clone a segment, change a coordinate in each clone's array, and assert that the original keeps its values.